Every activity deriving from BaseMsgExtActivity creates a fresh Volley request queue when it starts, and HttpService does the same on each construction. Each queue spins up its own worker threads and cache, and these pile up over time. The app should use one shared queue for all network requests.

Right now BaseMsgExtActivity.onCreate calls Volley.newRequestQueue with an HttpClientStack wrapping CustomHttpClient.getCustomHttpClient(). HttpService builds the same kind of queue in its constructor. Every instance therefore starts its own dispatcher threads, and those queues are never stopped. I could cache one static queue inside each class, but that still leaves two queues, and it duplicates the construction code. OfficeApplication already exposes getInstance(), so it is the natural owner. I'll give it a lazily created RequestQueue built with the application context and the same CustomHttpClient stack. Both callers then just fetch it from there.

The network stack stays the same, so request behaviour should not change. Cancellation needs a look. On a shared queue, HttpService.CancelRequest and any activity cleanup must cancel by tag and must not stop the queue, or other screens lose their requests. The lazy getter isn't synchronized, so it should only be called from the main thread, which is worth confirming. A test should check that repeated calls and separate activities get the same queue instance.